The item summary view model is hard to read and maintain. Its filter fields and its merged item list use opaque type names such as r1.v.g0 and r1.v.e0, and it calls single-letter methods (n, o, d) whose meaning you can only guess.

I want it written against the standard androidx lifecycle LiveData classes and their usual method names, like the other inventory view models. Anyone reading it should see at once which values are observable inputs and how the merged list is fed.

Behaviour must not change: the same filters, the same defaults, the same query and the same reload on each filter change.

Right now `items` is an r1.v.e0 holding a list of SelectableItem. Each filter (filterCode, ownerId, regionId, cycleId, filterMode, searchText) is an r1.v.g0. The constructor attaches every filter to `items` through `n`, each with its own observer class. `loadItems` first detaches the previous `pagedItems` with `o`. It then reads each filter with `d`:
- an unset owner, mode, cycle or region becomes 0;
- an unset search text becomes "%%", and any other text is wrapped as "%text%".

It builds a CalendarLiveData with the arguments in the order owner, pattern, mode, cycle, region. Finally it attaches that as a new source through `n` with an ItemsObserver. Judging by how they are used, these are a mediator, mutable holders, addSource, removeSource and getValue. The names alone say none of that, and that is the whole problem.

The fix is to use MediatorLiveData and MutableLiveData directly and call addSource, removeSource and getValue by name. I could instead add a thin local wrapper or a subclass with readable method names over the existing types. That would keep two vocabularies alive and add a layer nobody needs. The same rename is going through InventoryCountViewModel, FilteredItemsViewModel and BrowseViewModel, where `j` becomes setValue as well. Doing this file the same way keeps the module consistent.

The edge case I care about is the first call to `loadItems`. The doc comment says `pagedItems` can still be null at that point, so removeSource receives null. I need to confirm that MediatorLiveData tolerates removing a source that was never added, just as the old call did.

addSource throws if the same LiveData is re-added with a different observer. Here a fresh CalendarLiveData is built on every call, so that should not happen. The null-to-zero defaults and the "%%" pattern logic stay as they are. I am only renaming calls around them.

Other things need to change with it:
- This file needs the androidx.lifecycle imports for the two classes.
- SearchTextObserver, SerialObserver, ItemFlagObserver, CycleChangeObserver, ItemLongObserver, ItemIntObserver and ItemsObserver must implement the androidx Observer interface, or addSource will not compile. I still need to check each one.
- Anything outside that reads or writes these public fields through the short method names has to switch too, so I should search for callers.

A test should pin down the query arguments. With nothing set, loadItems must hand CalendarLiveData zeros and "%%". With searchText set to "tea", the pattern must be "%tea%". Owner, mode, cycle and region must arrive in that order. The test should also check source handling:
- calling loadItems twice leaves only the newest paged source attached to `items`;
- changing any of the six filters while `items` is observed triggers a reload.